The resumable download task is hard to read because many of its names tell you nothing. Single letters stand for the URL, the path and the listener, and there are names like `i`, `test`, `arg0` and `args`. The progress handler calls the total `titles` and unpacks a `type` value it never uses. Anyone tracing how progress or the finish callback works has to decode these first. Please give the variables and parameters names that say what they hold, in line with the sibling download task, and leave the download behaviour exactly as it is today.

The resume task takes the download URL, the file path, the list row views, the `VideoCash` record and a `CashingdownListen` listener. Its constructor parameters are called `u`, `pt` and `list`, so the call site is the only clue to what they mean. In `doInBackground`, a counter `i` counts read calls and is sent as the position in the first progress report, which has type 2. A local called `test` collects the `downloadedSize/102400` quotient and decides when to publish a type 1 report. `onPostExecute` gets its result as `args`. `onProgressUpdate` unpacks `values[1]` into `titles`, which is really the total size. It also unpacks `values[2]` into `type`, which is never read, since the comment says type is not passed on. A `URL url` local is created only so that `openConnection` can be called on it.

None of this is a bug in itself. The trouble is that the names mislead. `titles` for a byte total is the worst, because `OnUpdateProgress` takes the path, then the total, then the position, and a reader checking the argument order has nothing to go on. So this is a naming pass. I rename `i` to `readCount`, `test` to `steps`, the constructor parameters to `downloadUrl`, `filePath` and `listener`, `arg0` to `params`, `args` to `result`, and `titles` to `total`. I drop the unused `type` local and open the connection on an inline `new URL(Url)`. That makes this task match how the plain `Cashingdown` task now builds its connection.

I'm keeping to renames on purpose. I could also change the logic while I'm in here, but mixing logic changes into a naming pass would make the behaviour-neutral part hard to review. The counter's role, the threshold check and the arguments to each `publishProgress` call all stay as they are. So does the string comparison in `onPostExecute` and the arguments passed to `OnCancelledDownload` and `OnFineshDownload`. The fields `Path`, `Url`, `listen` and `muchDownload` keep their names, because other code may use them. Apart from the counter field `i`, I only change locals and parameters.

The sibling `Cashingdown` task is getting the same treatment, with `readCount`, `downloadUrl`, `filePath` and `listener`, so the two classes read alike. I'll reuse the same words where the meanings match. Its counter is called `blocks`, and it differs from `steps` here because the two loops compute their threshold differently. Callers pass constructor arguments by position, so renaming the parameters needs no change at call sites. I still need to check the rest of the project for anything that reads the package-visible field `i`. It is probably accessed only within this class, but renaming it to `readCount` would break any outside reference.

Since behaviour shouldn't move, a test should pin down the existing contract. A completed download should call `OnFineshDownload` with the path, the row and the record. Any other result should call `OnCancelledDownload` with the URL, the path and `muchDownload`. Progress updates should reach `OnUpdateProgress` with the total before the position, and the type value should not be passed on. The first report should carry the read count as its position before any bytes arrive. If a test against a small local stream produces the same sequence of listener calls before and after the renames, that confirms the pass.